In the share dialog there are two problems. First, the success log for the document server request prints the endpoint URL without the slash after the server address, so it does not match the URL actually requested. Second, every time the short share countdown is started, the previous one keeps running, so earlier countdowns still fire their finish actions. Only the most recent countdown should finish and act.

The log in the request code builds its string from docServer and "api/Confblock/index" with nothing in between, so the printed address is missing the separator the real request has. The existing comment already admits this. The fix is to print the same shape as the request, with a "/" before "api", and to drop the comment. It only affects logging. I still want to check that docServer values don't already end in a slash, which would give a doubled one.

In counttime, timerShareXS is reassigned to a new 2000 ms CountDownTimer with a 1000 ms tick and then started. The old reference is simply dropped, so an earlier timer's onFinish still runs for a stale GxzlBean and peerId. I could guard inside onFinish by comparing against the current field. Cancelling the old timer with a null-safe cancel before the reassignment is simpler, and it stops stale onTick calls too. The null case covers the first call. A test should call counttime twice quickly, advance the clock, and assert that only the second call's finish effects happen.